The no-account pay screen still uses the old common-library APIs that the other pay and privacy dialogs are leaving behind. Those are the `NetClient2` presenter type, `ToastUtils` for the "尚未安装微信,请使用其他方式支付" message, and `FragmentDialog` to open the dialog. The common module now provides replacements for all three, so this fragment should switch to them the same way its sibling screens are switching. Until it does, it will not keep building against the reworked library. Users should see no difference: the WeChat-missing toast, the dialog launch and the presenter setup all behave as they do today.

NoAccountPayFragment extends BaseFragment and overrides initPresenter to return a NetClient2, backed by createPresenter. Its static showNoAccountPay wraps the fragment from createInstance in a fully qualified com.ss.union.game.sdk.common.dialog.FragmentDialog and calls show. In the WebView URL handling, when WeChat cannot be launched, it shows the toast through ToastUtils.getInstance().show. This happens in two places: when startActivity throws ActivityNotFoundException, and in the else branch where the WeChat intent is not attempted at all. The common layer is moving to Presenter, DialogBuilder and ToastHelper. PayFragment, GalaxyPayFragment, TryStartVFragment and PrivacyPolicyFragment are all being moved over alongside this, so this fragment has to follow.

I'm going with a straight rename rather than a wrapper or compatibility shim, because the siblings do exactly that. PayFragment does the same initPresenter swap to Presenter and uses new DialogBuilder(...).show(). The call sites are also nearly identical to theirs. For the plain text toast the sibling fragments call ToastHelper.getInstance().showText. PrivacyPolicyFragment uses showTextByKey instead, but only because it passes a resource key. Here the message is a literal Chinese string, so showText is the right choice and both toast sites need it. For the dialog I keep the fully qualified form and just change the class name to DialogBuilder. I call show() directly, as PayFragment and the other pay dialogs do. TryStartVFragment dropped its prepare() call when moving over, but this call site never had one. I also update the imports: Presenter replaces NetClient2, and ToastHelper replaces ToastUtils.

One thing still needs a look. initPresenter returns whatever createPresenter builds, probably a NoAccountPayPresenter, and that type must be assignable to Presenter after the rework, or this won't compile. The class's BaseFragment supertype, shown in the hunk headers, is raw and declares no generic parameters, so nothing there needs updating for Presenter. A test should check that tapping a WeChat pay URL without WeChat installed still shows the same toast text in both branches, and that showNoAccountPay still opens the dialog with the given order data.